In the client logging protos, every builder's clone() and getDefaultInstanceForType() return bare MessageLite.Builder and MessageLite. So callers who clone a builder, or ask a builder for its default message, get back an untyped value. They then have to cast before they can call the message-specific setters or getters. This affects NavigationAction, ItemBrowseActions, Position, BrowseAction, ScreenDescription, ScreenBuildingBlock and ClientAppInteraction. These two methods should return the concrete Builder and message type for each message, as the generated protobuf lite API normally does, so the casts go away.

Right now each builder in this file has a cluster of bridge methods. clear(), clone() and getDefaultInstanceForType() just forward to clearTyped(), cloneTyped() and getDefaultInstanceTyped(). Those typed helpers probably already return the concrete types. The public signatures widen them to MessageLite.Builder and MessageLite, so the type is lost at the API boundary. Anyone using clone() to fork a builder ends up casting back to Builder.

The fix is to narrow the declared return types. clone() should return Builder, and getDefaultInstanceForType() should return the enclosing message: NavigationAction, ItemBrowseActions, Position, BrowseAction, ScreenDescription, ScreenBuildingBlock and ClientAppInteraction. Java allows covariant returns, so these still satisfy the MessageLite.Builder interface contract. The bodies can keep calling the typed helpers unchanged.

I considered adding separate typed accessors instead and leaving the interface-typed methods alone. I rejected that because it would add more near-duplicate names next to the existing *Typed helpers. clear() is a closer call. I'm leaving it typed as MessageLite.Builder in this file for now, because I only want to touch the two methods whose widened type is the everyday annoyance. It may deserve the same treatment later. Whether each *Typed helper really returns the concrete type needs a check. If any returns the interface type, the narrowed signature won't compile without adjusting the helper.

Related cleanup is happening elsewhere. LoggingApi's parseFrom overloads move from numbered mergeFrom_N calls to plain mergeFrom overloads. Its sub-message parsing uses buildPartialTyped(). ContentId gains clear(), toBuilder() and a real findValueByNumber. Callers in this file that currently cast the result of clone() or getDefaultInstanceForType() should probably be simplified, though the casts remain legal.

A test should call clone() on each builder and use the result directly as that message's Builder, with no cast, then check that it builds a message equal to the original. It should also assert that getDefaultInstanceForType() is typed as the message and equals the message's default instance.